The static accessors in the rewarded-video init callback have parameter names that are hard to read: a long restatement of the class name for the callback, a near-identical one for the adapter, and the meaningless `map` and `map2` in the load forwarder. A reader cannot tell which map is local and which comes from the server without tracing callers, so forwarding them in the wrong order is an easy mistake. Please give these parameters short names that say what they hold, as the neighbouring listener and request-task classes are getting. Behaviour, guard conditions and return values must not change.

Today each static helper in `TTATRewardedVideoAdapterInitCallback` reads a guard value from a helper class and only acts when that value is in range. `getContext` and `getServerMap` return the callback's field when their guard is `>= 0`. `getLocalMap` needs a guard `> 0`. `getAdapter` needs a guard `<= 0`. The listener getters all forward to `TTATRewardedVideoAdapter.getLoadListener`, but each under its own condition: `> 0` for the catch, fail and success getters, and `< 0` for the error getter. `startLoad` forwards to the adapter's `startLoad` only when `MyOfferErrorHelper.guardValue()` is positive. Everything else yields null or does nothing. None of that logic is the problem. The problem is that the parameters are called `tTATRewardedVideoAdapterInitCallback`, `ttatRewardedVideoAdapter`, `map` and `map2`.

The first two names repeat the type in a form that differs from it only in letter case, and that makes every body longer for no gain. The last two are worse. `startLoad` takes two `Map<String, Object>` arguments and passes them through positionally. Its signature alone cannot tell a reader which one is the local map and which is the server map. That distinction is exactly what a maintainer needs when they wire `getLocalMap` and `getServerMap` into a call.

I want the names to carry roles rather than types: `callback` for the init callback, `adapter` for the rewarded video adapter, and `localMap` and `serverMap` for the two maps. The other classes changing alongside use the same vocabulary. `FullScreenVideoListener` moves to `code`, `message` and `adapter`. `TTATInterstitialRequestTask` moves to `task`, `adapter`, `context` and `px`. The play-again listener moves to `listener` and `adapter`. Keeping the whole adapter package consistent is the point, so I am not reaching for longer descriptive names or a parameter object. Restructuring the guards or merging the near-duplicate listener getters is also out of scope. That would be a behaviour change hiding in a rename.

The one real risk is the map pair. Naming them `localMap` then `serverMap` only helps if that matches what the callers pass and what `TTATRewardedVideoAdapter.startLoad` expects in those positions. I still need to look at the call site and the adapter's signature before committing to that order. If they disagree, the honest name follows the actual position, and fixing any mismatch belongs in a separate change.

Because Java binds arguments by position, the rename touches no caller. Each helper's body has to be updated consistently so that no old identifier survives; the compiler will catch any leftover. The explanatory comments on `getAdapter` and `startLoad` still describe the code correctly after the rename, so they can stay as they are. Nothing outside these signatures and bodies should need to move.

A test should pin down that behaviour is identical. For each accessor:
- It returns the callback's field, or the adapter's load listener, when its guard is in range.
- It returns null otherwise.

For `startLoad`, the test should confirm that the adapter receives the context and both maps in the same order they were given, with the local map first, and that nothing is forwarded when the guard is not positive. If the guard sources cannot easily be steered in a test, a compile check plus a careful read of the argument order in `startLoad` is the minimum.